Action buttons that start several Goodreads requests at once cannot go through ActionTaskService, because it only runs single tasks. Batch actions skip the usual progress state, error dialog and the refusal shown to users without a linked Goodreads account. Their requests also carry no page or component name in analytics. Callers have to pass in a current-profile provider just to build the service, and it still takes the old platform Fragment while screens are moving to androidx. Batch actions should get the same progress, error, unlinked-account and analytics behaviour as single actions.

ActionTaskService wraps a SingleTask so that a ProgressViewStateManager is driven through loading, success and error states. Those view updates happen only while the containing fragment is visible. If the task does not handle its own exception, the service falls back to defaultExceptionHandling. Its static newInstance takes an ICurrentProfileProvider and checks isGoodreadsConnected once. If the account is not connected, it returns an InactionTaskService, which cancels the progress view and shows the sign-up dialog instead of running anything. Nothing similar exists for BatchTask, so a batch-driven action either bypasses this service or loses all of that behaviour. The fragment type is android.app.Fragment, which no longer matches androidx screens.

I plan to add a batch overload of execute that takes a BatchTask, an optional ProgressViewStateManager and a component name. It mirrors the single-task path. It calls onLoading up front and wraps the task in a DelegateBatchTask. On chain success it calls onSuccess when the fragment is visible. In handleException it calls onError when the fragment is visible, then lets the task's own handleException run, and uses defaultExceptionHandling only if the task declines. defaultExceptionHandling takes a single task in its first slot, and a batch has nothing to put there, so I pass null. I still need to check how its retry path behaves with a null task, because a retry that silently does nothing would be a problem. InactionTaskService needs a matching override that goes through handleUnauthorizedExecuteAttempt. Without it, an unlinked user's batch would fall through to the real execute path.

For analytics, TaskService now takes the page name in its constructor and stamps it on every request in both execute methods. A static setAnalyticsMetrics handles singles and batches alike, using getRequest for a single or the values of getRequestsToPerform for a batch. ActionTaskService passes its pageName up to that constructor. Its batch overload stamps the component name before delegating to super.execute, and super.execute stamps the page name again with a null component. A null component leaves the component name alone, but I should check that calling addApplicationPageName twice does not append the page name twice.

Rather than making every caller supply an ICurrentProfileProvider, newInstance injects a small public holder class with an @Inject field from MyApplication's Goodreads app component. I use a holder because ActionTaskService is built through a static factory and cannot be injected itself. The check still runs once, at creation, so a service created while disconnected keeps refusing tasks. That is unchanged. Every newInstance caller has to drop the provider argument and pass an androidx Fragment.

Other code moves with this. SectionLoadingTaskService takes a page name instead of a fragment. The Kotlin coroutine helpers need their generic types spelled out and use executeWithComponentName. TaskService.context stops being final so setActivityContext can repoint dialogs after a retained fragment reattaches. ActionTaskService keeps its own analyticsPageName field, which now hides the protected one in TaskService. It holds the same value, so that is harmless, but it is worth tidying later.

Tests should cover these points. A batch executed on ActionTaskService calls onLoading. On success it calls onSuccess only while the fragment is visible. On failure it calls onError, then the task's handleException, and calls defaultExceptionHandling only when the task returns false. Every request in the batch carries the page name and the given component name. With a disconnected profile, newInstance returns the inaction variant, and a batch execute on it cancels the progress view and shows the sign-up dialog without reaching KcaService.